Several test classes each carry their own private copy of the "how many movies does the main screen show" check. MainActivityStartTest, MediaServerActivityTest and RunApp each do it a little differently. MediaServerActivityTest always reads the first tab, while the others read the current tab. These copies are easy to drift apart and make tests disagree about what "movies loaded" means. I want one shared definition that all of these tests use, so the condition is identical everywhere and the test files stay short.

Today MainActivityStartTest has a private movies(MainActivity) that finds the current tab through its own currentTab helper, takes AppStart.openList of that view, and returns the adapter count, or 0 when the list or its adapter is null. MediaServerActivityTest has a near-identical private movies that hardcodes main.getFragment(0). RunApp inlines the same null-checked adapter count in a lambda passed to foundOverMdns. It is three versions of one idea.

I'll put a single public static movies(MainActivity) in AppStart, beside openList and idleUntil, since every caller already goes through AppStart. It looks up the ViewPager by R.id.vpager_id, opens the list of the current item's fragment view, and returns 0 while the list is hidden or has no adapter. Choosing the current tab and not tab 0 matches MainActivityStartTest and RunApp. For MediaServerActivityTest it is probably equivalent, because its checks run right after returning to the main screen, which presumably starts on the first tab. That still needs a look if any test leaves the pager on another page.

Then each test calls AppStart.movies and drops its private copy and the now-unused AbsListView import. In MainActivityStartTest, currentTab stays because other code there still uses it. RunApp's wait becomes a one-liner. The MediaServerActivityTest cleanup of row lookup and returning to main is a separate tidy-up in the same spirit. The tests themselves pin the behaviour: the no-server case must still see 0, and the server cases must see more than 0.